The ASM method builder produces wrong bytecode in several places. When a method has long or double arguments or locals, every value is given one slot, which overlaps two-slot values and shifts everything after them. Pushing -0.0 as a double or float comes out as +0.0, because the sign is lost on the way to the constant. Converting an int to byte does not emit the narrowing instruction, since the code checks for a boolean target instead of a byte target. All three should yield bytecode whose behaviour matches the Java semantics of the values involved.

Today `var` records each local at `this.vars++`, and `load(IArguments, int)` walks the arguments with `index++`. The JVM gives long and double two slots each. So for a signature like (long, double, int) the builder declares and loads slots 0, 1, 2 when the real slots are 0, 2, 4. That gives verify errors or garbage values. The fix is to advance by the width of the type in both places. I'll use `AsmSupport.sizeof(type)`, which I expect to return 2 for long and double and 1 for everything else; I still need to confirm that it exists and behaves that way. I'm keeping slot numbering inside the builder rather than making callers compute offsets, because they pass IArguments and shouldn't care about widths. The doc comments on `vars` and `load` need to describe the two-slot rule.

For constants, `value.doubleValue() == 0.0` is true for -0.0 as well, so -0.0 becomes DCONST_0 and the sign is gone. The same happens with floats and FCONST_0. `Double.compare(v, 0.0) == 0` and `Float.compare(v, 0.0f) == 0` tell the two zeros apart. -0.0 then falls through to the constant-pool path, which keeps its bits. The checks against 1.0, and 2.0 for floats, can stay as they are, since those values have no signed twin. NaN also compares unequal under `==` and so already reaches LDC.

In `convert`, the INT branch emits I2B when the target is BOOL. That looks like a slip, because I2B narrows to byte. A real int-to-byte conversion currently emits nothing for I2B and hands back an unnarrowed int. The check should be on BYTE. What should happen for an int-to-boolean conversion still needs a look, but it shouldn't use I2B.

Tests should build a static method f(long, double, int), forward its arguments to a helper, and check the result. They should also read back the local-variable table and expect indices 0, 2, 4. Pushing -0.0 and -0.0f and passing each through String.valueOf should print "-0.0". Pushing 300 and converting to byte should return 44.